When OTP generation fails, the error handed to the caller carries whatever errorCode the server returned, including null or an empty string. The other calls fall back to "-1" in that case. OTP generation should do the same, so callers see consistent error codes.

In the OTP generation failure branch of MobileSelfCareRepository, the code builds a ResponseErrorBody straight from the ResponseDoGenerateOtp body's errorCode. A comment there says this call, unlike the others, passes the code through with no "-1" default. So a null or empty errorCode reaches apiResponse.onError unchanged. Anything downstream that branches on the code, or expects a non-empty value, behaves differently for this one call than for the rest of the repository.

I'll compute a local errorCode with TextUtils.isEmpty, which covers both null and "". It becomes "-1" when empty and the received value otherwise. I'll pass that into ResponseErrorBody, keep displayResponseMessage as it is, and replace the old comment with a short note on the default. Matching the "-1" convention the comment refers to seems better than leaving this call as an exception. A test should check that null and "" each produce "-1" and that a real code such as "E42" passes through unchanged.